The comment above the code that deletes the previous alias's certificate and key files leaves out a condition. It says deletion happens whenever the panel is not OPC UA and the alias is non-empty. It should also say that the files are kept if another connection still uses that alias.

The guard in front of the deletion has three conditions: `isOpcUa` is false, `spojPlc.alias` is non-empty, and `aliasUsedByOther(aliasOld)` returns false. The English comment under it lists only the first two. A reader could conclude that switching one connection away from OPC UA always removes the files, even when another connection shares the alias. That is not what the code does, and someone "fixing" the code to match the comment could break shared certificates. I'll rewrite the first sentence to name all three conditions and keep the rest of the comment as it is.

This is a comment-only edit, so behaviour does not change and no new test is strictly needed. A worthwhile existing-behaviour test would switch one of two connections that share an alias away from OPC UA, then check that the shared certificate and key files still exist.